Several views turn dp values into pixels by repeating the same inline density arithmetic: the divider decoration for lists, the points-rules screen padding, and the three-part switch padding. The conversion should live in one shared place so every screen scales sizes the same way and future fixes happen once.

Right now DividerItemDecoration computes mHeight as Math.round(heightDp * density), reading the density from the context's display metrics. PointRoleActivity does the same for its 16dp padding, and RotateSwitchButton does it for its 6dp padding. Each copy is small, but they could drift apart, for example if one of them truncates instead of rounding. I'd rather route them all through DensityUtil.dip2px(context, dp) in the presentation utils package. I still need to check that its rounding matches Math.round, so that the divider height and paddings come out at the same pixel values. That matters most at fractional densities, where a 1dp divider must not turn into 0px.

The decoration keeps its Context constructor and passes the context straight to the helper. The activity passes itself. The custom view uses getContext(). A small test should pin dip2px against Math.round(dp * density) at a few densities, including 0.75 and 1.5 with small dp inputs.